The download listener and several other classes build log-style strings that are never logged, printed or stored. Every download failure, progress tick and task finish pays for string concatenation that has no effect. This dead work should go so the callbacks do only what matters.

In DownloadListener2, onDownloadFailed and onTaskFinished each build a "KoTvArena …" message with a StringBuilder and then discard the result of toString(). In the progress branch, right after pendingState is set from downloadedSize and fileSize, a similar message is built, also for nothing. These look like log calls whose logger is gone, and only the allocation is left. The progress one matters most, because it runs on every progress update. I could restore real logging behind a debug flag, but nothing here calls for these messages. Deleting the statements is the simplest fix, and they have no side effects. I keep the pendingState computation and its fileSize != 0L guard as they are.

The same pattern runs through the other classes: GamePadListener, the API callbacks, the bitmap caches, MemoryUtils, StartupLoader and BaseFragment. I clean them up together. Some removals leave methods empty, like onDownloadFailed and onTaskFinished, or only calling super. I keep those methods so the overrides stay the same. A test should check that progress still yields the truncated percentage and that a zero fileSize leaves pendingState unchanged.